The coupon list builds its price label with calls like `SpanUtils.a`, `.D`, `.p` and `StringUtils.d`. Nobody can tell from those names what they do. Rewrite them with the descriptive method names so the price-formatting code can be read and maintained. The label should look the same as before.

In `CouponAdapter`, when `getAgainstgoldenType()` is 0, the label `tv_coupon2_price` is built as two spans. The first is the money string from `StringUtils.d(R.string.money)` at 14dp. The second is `getWorthPrice()` at 27dp. The chain uses the single-letter methods `a`, `D` and `p`. Reading it, `a` appends text, `D` sets the font size of the span just appended, and `p` finishes the span onto the view. `StringUtils.d` looks up a string resource. The same pattern runs through the room coupon adapters, the hotel brand adapters, the toast calls and the tag builder. So this belongs to a wider rename to `append`, `setFontSize`, `create`, `StringUtils.getString` and `ToastUtils.showShort`, and I want every call site to use the same names.

This should be a pure rename. The order of calls, the sizes, the resource id and the `满…可用` text stay exactly as they are. The new names have to resolve to the same behaviour as the old ones, which is worth confirming in `SpanUtils` before I rely on it. A check of the rendered label would pin this down: two spans, with the currency sign at 14dp and the amount at 27dp.